DigitalContentHeadView keeps its request queue running after the view leaves the screen. That wastes resources and lets network callbacks arrive for a view that is no longer shown. The queue should run only while the view is attached to a window, and should restart when the view is attached again.

DigitalContentHeadView holds a queue in mQueue, probably an HTTP or image-loading queue. Its start and stop are probably handled elsewhere, or not at all, so its lifetime is not tied to the view's. Once the view is detached from its window, queued work and its callbacks can keep running against a view nobody sees. That wastes work and can leak memory through the view's references.

Tying the queue to onAttachedToWindow and onDetachedFromWindow makes the view own its lifecycle. This needs no help from the hosting activity or fragment, and it works whether the view sits in a list or directly in a layout. On attach I call super first and then start the queue. On detach I stop the queue before calling super, so nothing dispatches into a view that is being torn down.

The view can attach and detach more than once, so mQueue must support a start after a stop. That still needs a look. mQueue must also be set up before the first attach, probably in the constructor. I should check whether any other code already starts the queue, or a second start could cause trouble. A test should confirm that attaching starts the queue, detaching stops it, and a second attach starts it again.